On the service agreement page (ServeWebViewActivity), once the embedded web view has moved to a second page, any key press steps the web view back and is swallowed, including the volume keys. Only the back key should step back through web history. Other keys, such as volume, should reach the system as usual.

ServeWebViewActivity.onKeyDown checks only webView.canGoBack(). When that is true it calls goBack() and returns true, whatever the keyCode is. So after a user follows a link inside the agreement page, pressing volume up navigates the page backwards and the volume never changes. The fix is to also require keyCode == KEYCODE_BACK before going back. Every other key then falls through to the existing path below. I'd rather narrow the condition than override onBackPressed instead, because the method's current shape keeps back handling and its fall-through in one place.

In RegisterSettingsTest I'll open the agreement from the about screen and push two entries into the shadow WebView history so canGoBack is true. Then I'll send a KEYCODE_VOLUME_UP down event. The test should show that onKeyDown returns false and that getGoBackInvocations stays at zero. This needs the KeyEvent and WebView imports.